When a library update fails for some titles, the maintenance page only reports the failure. The only way to recover is to run a full library update again, which refetches everything. Users want to retry just the titles whose last update failed, directly from that page. This matters most for large libraries, where a full rerun is slow and wasteful.

DesktopProfileContent currently passes LibraryMaintenance a fixed set of values: the sync status, running flag, progress, summary, run-failure flag and availability. The only update action it gets is onUpdateLibrary, which starts a full update. The maintenance page therefore has no way to ask for a targeted retry. I am giving LibraryMaintenance an onRetryFailed callback and showing a retry TextButton only when status.hasUnresolvedFailure is set and no update is running. The button is disabled when canUpdate is false, which matches the update control.

This profile composable only routes the retry callback. I am adding an onRetryFailedLibraryUpdate parameter next to onUpdateLibrary and forwarding it in the MAINTENANCE branch, placed right after onUpdateLibrary. I am not reusing onUpdateLibrary with a flag, because the two actions mean different things to the caller, and separate callbacks keep the sync model's entry points explicit. Every caller of DesktopProfileContent now has to supply the new lambda. The app-level wiring to the sync model still needs checking, because a retry that fetches only the failed titles probably lives there. A test should pin down two things: the button appears only for unresolved failures when no run is active, and clicking it calls the retry path rather than the full update.